The jobs DAO implementation no longer lines up with the converters and the DAO interface. The JSON converters hand back null for a NULL column, but the cursor mapping stores their results as non-null lists and place links. The job-number lookups also take nullable arguments that can never match a row. I want the mapping to accept missing JSON columns honestly and the lookups to require real job numbers. I also need a lookup that returns the same jobs as the list lookup, keeping only those with a salary kind and ordering them by display base name, ignoring case.

Right now the row mapping in this DAO reads each of these list and place-link JSON columns into a nullable String and passes it to paramConverters.stringFromJson, or to the place-link converters. It then stores the result in a local declared as List<String>, KnmPlaceLink or IvPlaceLink. The nearby comments even say the converter is what "fills the gap" for a NULL column. The converter contract does not work that way. Its test expects stringFromJson(null) to return null, an empty string to give an empty list, and ekisToJson(null) to give null. A non-null local cannot hold that result, so the declared types disagree with what the converters return.

The fix I prefer is to make those locals nullable: List<String>? for job_disp_shoku, job_disp_salary, tokucho_cd, the no_emp_sts lists, fixed overtime, start/end time, holiday_name and job_agepart_flg, and KnmPlaceLink? and IvPlaceLink? for the two links. I need this in both mapping blocks that build TJobs. The other option the comments hint at is to have the converter return an empty list for null. That would change a converter contract the tests already pin down, and it would erase the difference between "column is NULL" and "column holds an empty array". The entity fields probably accept null already, since the job summary contract declares tokucho_cd, job_disp_salary and job_disp_shoku as List<String>?. I still need to check the TJobs constructor so the nullable locals pass straight through.

The query parameters have the opposite problem. findJobData takes String?, and its own doc explains that a null binds SQL NULL, which never equals anything, so the call always returns null. findJobDataList takes List<String?>. I am tightening these to String and List<String> so that a pointless call fails to compile. The withdraw-jobs DAO gets the same treatment for its findJobData and delete. Every caller that passes a possibly-null job number now has to handle null first, and I need to go through those call sites.

The interface also expects a lookup for jobs that have a salary kind, sorted by display base name. I could write a new @Query with a WHERE clause and an ORDER BY. That would mean another full copy of the long cursor-to-TJobs mapping, which already exists several times in this file. Instead I am building it on findJobDataList. It keeps only rows whose salaryKbn is not null and sorts them with String.CASE_INSENSITIVE_ORDER on jobDispBaseName. The job numbers are few and already bounded by the IN list, so filtering in memory costs little.

There are some edge cases. A null jobDispBaseName is treated as the empty string, so those rows sort first instead of throwing. sortedWith is stable, so names that compare equal ignoring case keep the order findJobDataList returned them in. A row whose salaryKbn is an empty string is kept, because only null is excluded. I still need to check how findJobDataList behaves with an empty input list, because the IN clause gets one placeholder per element.

Tests should cover the following. The converter returns null for a NULL column and an empty list for "". A stored row with NULL JSON columns maps to a TJobs with null lists instead of failing. The new lookup drops rows with no salary kind, orders "alpha", "Beta", "gamma" case-insensitively, and places a row with no base name at the front.